The refresh task that redraws the "Terbaik" product list and the category filter dialog calls adapter and dialog methods under names that no longer match what those classes expose. It needs to work against their current API so the screen builds and refreshes as before.

Today, right after setting the filter card's visibility, whichever way that goes, ViewRefreshTask hands RitaProdukKategoriModel.getSection(owner.produks) to terbaikAdapter.updateItems. It then calls notifyRangeChanged over 0 to owner.produks.size(). The default branch passes owner.checkItems to filterDialog.update. Related code is moving to other names. The fragments now override D and E and read arguments through r, so these three calls probably no longer resolve. The intent is unchanged: replace the adapter's section rows, signal a range change, and push the checked items into the dialog. So I only change which methods are called. I use replaceItems, the RecyclerView-style notifyItemRangeChanged, and the dialog's b, an unclear name that I still need to confirm takes checkItems.

I keep the range exactly as it is. It stays produks.size(), counted in categories rather than in the rows getSection returns, and the existing comment says so. I also leave the filterCard visibility handling untouched. A test should confirm that one refresh replaces the adapter contents with the section rows and fires a change over that same range. It should also confirm that the default branch delivers checkItems to the dialog.